The order list does not page properly. After the first page of orders loads, scrolling down never asks for the next page. When a later page comes back empty, the list shows no end-of-list footer. Refreshing the list asks again for whatever page was last loaded, not page 1, unless the user has logged out. It should start over from page 1, keep loading while pages have orders, and stop with the right footer once a page comes back empty. The message list and home list have the same faults and need the same fix.

Today the refresh path in FragmentOrder reads the user id and token and calls presenter.getOrderList with the current indexPage. Only logOut resets that value. The result handler appends orderModels to copyOnWriteArrayList and then branches on whether that accumulated list is empty. The calls are also the wrong way round. A non-empty result calls loadMoreEnd, which stops any further page from being requested. An empty accumulated list calls loadMoreComplete. Because the check looks at the accumulated list, a later empty page, with older orders still in the list, never reaches the footer branch at all. To fix this I branch on the page just returned, orderModels being null or empty. That branch calls loadMoreEnd and adds the footer: a bare one when indexPage is not 1, and the no-orders text on page 1. Any non-empty page calls loadMoreComplete so the next page can be asked for. Refresh sets indexPage to 1 before the request. I still need to check that the list is cleared when page 1 arrives, or orders will be appended twice.

MessageListActivity and FragmentHome get the same branch fix. MessageListActivity's onNewIntent also resets indexPage to 1, and FragmentHome notifies its adapter after clearing on a city change. The calls to removeAllFooterView, notifyDataSetChanged and disableLoadMoreIfNotFullPage stay where they are. A test should pin down four cases. A non-empty first page leaves load-more open. An empty second page ends load-more with the bare footer. An empty first page shows the no-orders footer. A refresh after paging requests page 1.